The per-side upload states for the e-mail change KYC step are named Initial, Failed, Loading and Success. Those names are too generic to read clearly next to other state types in the new KYC upload dialog and screen. They should carry an upload-specific name, and their labels, file URL and thumbnail should behave exactly as they do now.

UploadState is a sealed class whose subclasses fix the label and file data. Initial keeps its own labelRes. Failed and Loading use the reupload string with an empty URL and no thumbnail. Only Success passes its fileUrl and thumbnail through. Names like Success and Loading probably clash with, or read ambiguously beside, other state types in the KYC dialog and compose code. So I am giving them an Upload prefix: UploadInitial, UploadFailed, UploadLoading and UploadSuccess. I prefer that to import aliases or always writing the qualified name, because one clear name at the source is simpler for every caller.

Nothing else changes. The constructor arguments, the Loading default of showLoadingTips set to false, and the doc comments stay the same, with only the class name in the comment updated. KycUploadState now types its front, back and video fields as UploadState instead of EmailKycUploadState. KycUploadDialog builds its states with UploadInitial. Every other reference and every exhaustive when over UploadState still needs checking so it uses the new names. A test should pin down that only UploadSuccess reports a non-empty fileUrl and a thumbnail, and that only UploadInitial keeps the labelRes it was given.